In the injection code, several class and field names say something other than what they hold. The class returned by `fragmentComponentBuilder()` is called a view model component. The view model builder is called a factory provider. The repository and API providers are called `apiHelperProvider` and `apiProvider`. These names mislead readers and force casts. They should be renamed to match their roles.

At present `fragmentComponentBuilder()` on ActivityComponentImpl is declared to return `ViewModelComponentImpl`, a class that in fact implements Hilt's `FragmentComponentBuilder` and only keeps the activity component. `getHiltInternalFactoryFactory()` passes a `ViewModelFactoryProvider`, which really implements `ViewModelComponentBuilder`. In SingletonComponentImpl, the `ThemeRepository` provider is named `apiHelperProvider` and the `ThemeApiService` provider is named `apiProvider`. The view model map casts the result of `get()` to `ThemeRepository` even though the field is already typed. Nothing is broken at runtime. The cause is only naming.

I am renaming each class after the Hilt builder interface it implements: `FragmentComponentBuilder` and `ViewModelComponentBuilder`. Adding a suffix instead would leave the mismatch in place. Because the simple names now clash with the Hilt interfaces, those interfaces stay fully qualified in the `implements` clauses. Every call site, covariant return type and constructor has to follow the rename. The provider fields become `themeRepositoryProvider` and `themeApiServiceProvider`. The redundant casts and the unused `ThemeRepository` import go away. The provider assignment order and the DoubleCheck wrapping stay the same. A build plus a test that every view model key still resolves and constructs would pin this down.